The onNext callbacks in UserInfoPresenterImpl name their ResultResponse parameter stringResultResponse. That is misleading, because the payloads are a MineBriefBean and a UserInfoBean, not strings. Other presenters and observers share the same copied name, or listResultResponse for a String payload. The parameters should get one accurate, neutral name so readers are not misled about what the response holds.

Today the two onNext handlers in UserInfoPresenterImpl take a ResultResponse<MineBriefBean> and a ResultResponse<UserInfoBean>, yet both call the parameter stringResultResponse. They check whether code != 100. On failure they pass null to the view and call ExceptionUtils.serviceException with code, msg and false. On success they pass data to showMineBrief or showUserInfo. The name probably survived copy-pasting a handler that once received a String. It now hints at a type that is not there.

I'll rename the parameter to plain response. I prefer that to a type-specific name such as userInfoResponse, because the generic type already states the payload, and one short name works the same way in every handler. I'll make the same rename in PropsPresenterImpl, PhoneBindPresenterImpl, TopicPresenterImpl, ShareRankPresenterImpl and UserHomeOtherPinObserver, where the last one uses listResultResponse for a String payload. The rename is local to each method, so no signatures or call sites outside these bodies change, and control flow stays exactly the same. No behavioural test applies. A clean compile and the existing response-handling paths are the check.